The click observable that screens subscribe to, and the payload it emits, sit behind single-letter names such as e.c.a.b.a and e.c.a.a.a.INSTANCE. This makes the click path hard to read and hard to test. Give these types readable names. The click behaviour must stay exactly as it is.

Today AppUtils.clicks(view) returns a new e.c.a.b.a. That class checks that it is on the main thread. If it is not, it hands the subscriber a disposable and then an IllegalStateException, and it sets no listener. On the main thread it hands over its nested a_2 listener as the disposable, then sets that listener on the view. Each click emits e.c.a.a.a.INSTANCE until the listener is disposed, and disposing clears the view's click listener. The only problem is naming. The class, the nested listener, its fields and the enum all have opaque names.

I am renaming only, and leaving the packages as they are. The observable becomes ViewClickObservable with Listener nested inside, the enum becomes Notification, and the fields become view and observer. I am not moving the packages, because callers already refer to classes in e.c.a.a and e.c.a.b by fully qualified names, so this keeps the change small. AppUtils, its javadoc and ClickObservableTest need the new names. Any other references to the old names probably need a look too. The test should still pin down that repeated clicks record a single Notification.INSTANCE and that dispose removes the click listener.